The progress button keeps showing the downloading fill after it moves from downloading back to normal, complete or an unknown state, so a finished or reset button looks wrong. It also builds a fresh downloading drawable every time it enters the downloading state. Changing the label text or its color has no visible effect until something else happens to redraw the button. Separately, the offset that positions the icon next to the text subtracts the margin in raw units instead of pixels, so the icon sits in the wrong place. All of this should look right straight away.

Right now the state switch in the drawing path only swaps the progress drawable in the STATE_DOWNLOADING case, and it loads R.drawable.hey_download_downloading from resources each time. NORMAL, COMPLETE and the default case just set progress to 100 and never swap the drawable back. So once the button has been downloading, the downloading fill stays for good. The constructor sets progressBackground as the progress drawable, but nothing restores it afterward.

My fix is to load the downloading drawable once in the constructor into a field, downloadingBackground, next to progressBackground. Then NORMAL, COMPLETE and default set progressBackground before filling to 100, and DOWNLOADING sets downloadingBackground. PAUSE leaves both drawable and progress alone, so a paused download keeps its fill. This path runs on every draw. I rely on setting the drawable that is already set being a no-op, and holding one instance is what makes that true. Loading from resources each time would give a new object on every call. I note this in the switch comment. I could swap drawables inside setState instead, but the comment already says setState invalidates and the switch runs after state is updated, so keeping the drawable choice in the switch keeps it in one place.

setProgressbtnText and setProgressbtnTextColor only assign fields. Since drawButton reads them while drawing, they need to call invalidate() so the new label shows at once.

measureOffset computes allWidth with AppContextHolder.dpToPx(context, margin), but the flag-true branch subtracts the raw margin, which mixes dp and px. I should subtract the converted value too. The Javadoc example says dpToPx(5)=10 and gives 45-20-5=20. That is exactly this unit mix-up, and it should read 45-20-10=15. The false branch gives 25 and stays as it is.

Tests should check these things. After downloading and then moving to complete or normal, the progress drawable is progressBackground again and progress is 100. Entering downloading twice gives the same drawable instance. Pausing keeps the current progress and drawable. The two setters trigger a redraw. measureOffset with the documented numbers returns 15 when flag is true and 25 when it is false.